Request bodies across the app use a custom `RequestParams` type, and it exists under several packages (`request`, `s7`, `params`). Each presenter, repository and loader imports whichever copy its neighbours use. Callers therefore cannot hand a body built in one screen to a presenter from another area without converting it, and the profile screen's presenter is tied to one copy. I want every body-taking method, starting with the profile presenter's fetch and update calls, to accept the standard Gson JSON object. Bodies should then be built and passed the same way everywhere, while what goes over the wire stays the same.

Today `ProfilePresenter` takes a `request.RequestParams` in `fetchAboutMe`, `updateProfile`, `fetchCurrentExperience`, `fetchEducation`, `fetchPastExperience` and `fetchProfileCompletion`. Some of these pass it straight to `HrmsApiService` calls such as `getEmpAboutMe` and `getProfileConfigPercentage`. Others hand it to loaders like `EducationPresenter.fetchEducation`, `CurrentExperienceLoader.loadCurrentExperience` and `PastExperienceLoader`. Elsewhere the same role is filled by `s7.RequestParams` and `params.RequestParams`. Callers such as `ImportantDateEditActivity` build one with a no-arg constructor and `addProperty`, which is the shape of Gson's `JsonObject`. So these wrappers probably add little beyond the name, and having several of them is what fragments the call sites.

I could merge the copies into a single `RequestParams`, or alias it. Either way a project-specific type stays in every signature, for no clear gain. Using `com.google.gson.JsonObject` directly removes the duplication. It lets any caller build a body without choosing a package, and it should serialize through Retrofit's Gson converter as a plain JSON object. I still need to check whether any `RequestParams` copy overrides serialization or adds default fields. If one does, swapping types would quietly change request bodies, and those defaults would have to move to the call sites.

The change has to ripple outward. `HrmsApiService` parameter types need a look so they accept `JsonObject`. The loaders this presenter delegates to must take the same type. `CurrentExperienceLoader` and `PastExperienceLoader` probably need the same edit as `EducationPresenter`. So does every caller that currently builds a `RequestParams`, like the activities and `InterestPresenter`. Once the old wrapper classes have no users I can delete them. A compile across the project catches missed spots. A test should build a body the old way and the new way with the same properties, for example the `dob` field. It should then assert that the serialized request JSON is identical.